The search card binding base keeps its bound model in an m-prefixed field, unlike the other binding classes, which are moving to plain names such as viewModel. The search card should follow that naming so its subclasses and the related binding classes read and are maintained the same way.

Right now SearchCardBase declares a protected FilterActions field named mViewModel and an abstract setViewModel(FilterActions). Sibling bases such as DetailBindingBase and FragmentSupportRequestBinding are being moved off the m prefix too, and SearchBarBinding already uses viewModel. I rename the field to viewModel and keep the setter signature the same for callers. I also touch the abstract method's parameter name. That name has no effect on subclasses or callers. I keep the field protected rather than adding a getter, since subclasses assign and read it directly.

The concrete subclass, SearchCardBinding, probably writes the field in its setViewModel and reads it in its click callbacks. Every such reference has to move to the new name, or it will not compile. In the same pass SearchCardBinding gains a setVariable override that routes variable id 14 to setViewModel. A test should pin down that setViewModel and setVariable(14, model) both store the model. It should also check that setVariable returns false for any other id.